The home screen's list adapters are built on a set of project-local adapter and view-holder wrappers. Other screens, such as the language picker, the episode list dialog and the video settings dialog, are moving to the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder. The home feed (banner, horizontal, vertical/waterfall and rank modules) should use the same library so all lists share one adapter API. This matters so the old wrappers can be retired. The feed must look and behave exactly as it does today: same visibility rules, rank badges, click handling and paging.

Right now HomeFragment builds its whole feed on the project's own adapter types. The outer ModulesAdapter extends MultiItemAdapter<Modules> and registers one layout per module type. The waterfall field is typed as BaseRecyclerAdapter<HomeIndexItem>, the nested lists use BaseRecyclerAdapter-based adapters, and the fragment's adapters use the old wrappers' calls: attachTo, setData, items, setVisibleFlag, setViewShown and setImageRes. The module branches also construct HorizontalItemAdapter, VerticalItemAdapter, RankListAdapter and RankItemAdapter through fully qualified com.milafen.main.ui.home names, even though inner classes with those names are declared at the bottom of this fragment.

The need is consistency. The language screen and the two video dialogs are being moved onto com.chad.library.adapter.base, and this fragment is one of the larger users of the old wrappers. While it still depends on them, they cannot go away.

I could keep the old wrappers and adapt each library adapter to them, but that keeps two APIs alive. I will change the base classes directly and rename the calls to their library equivalents: bindToRecyclerView for attachTo, setNewData for setData, data for items, setVisible for setVisibleFlag, setGone for setViewShown and setImageResource for setImageRes. The BaseViewHolder import switches to the library's class, so every convert signature keeps its shape. The waterfall field becomes BaseQuickAdapter<HomeIndexItem, BaseViewHolder>. I will also drop the package qualification on the four nested adapter constructions so they resolve to the inner classes in this file. Those inner classes now have the library base types, which is what the rest of this code expects. Whether the top-level classes elsewhere in that package are still used by anything else needs a look.

The risk is in visibility semantics. In the library, setVisible switches between VISIBLE and INVISIBLE, and setGone with true means VISIBLE and false means GONE. I still need to confirm that setVisibleFlag was INVISIBLE-based and that setViewShown was GONE-based with the same boolean sense. If they differ, the free icon, the new-playlet badge and the rank icon_text/icon_image toggling will lay out differently. The position-0 check in the banner branch now uses data.indexOf(item), and it should keep its equals-based "first match wins" behaviour. The banner indicator lookup currently uses getView<Indicator>, while the next line reads the same id as RectangleIndicator. I will use RectangleIndicator in both places so the cast type matches.

Other spots need checking too. The click listeners call adapter?.getItem(position) and cast to HomeIndexItem, which should still work with the library's OnItemClickListener signature. Wherever waterfallAdapter receives load-more pages, it must use the library's append call rather than an old wrapper method. Modules must satisfy whatever item interface BaseMultiItemQuickAdapter requires, probably MultiItemEntity. The remaining screens and the other files in this batch need the same treatment before the wrappers are deleted.

A test, or at least a UI check, should confirm several things. The cached and fresh index results replace the modules, and an empty result shows the empty layout. Only the first module sets up the translucent status bar. Rank badges appear for orIndex 0 to 2 as images and as text for later indexes, so orIndex 3 shows "4". The free and new badges follow playletCharge == 0 and newPlaylet == 1. Tapping an item in a horizontal, vertical or rank list reaches onVideoItemClick. Paging still extends the last bound waterfall module.